When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the check-in settings composable logs an error and silently returns mid-composition. It leaves its groups open and shows nothing. It should fail loudly and consistently, so a missing owner is caught at once and composer state is not left corrupted.

Right now, in CheckInSettingsKt, when ViewModelStoreLocals.currentViewModelStoreOwner(composer) returns null, the code calls Logger4.logError and then returns. By the existing comment, that return happens before endDefaults and endRestartGroup, so the groups the composable opened stay unbalanced. The composer is left in an inconsistent state, and the real problem, a missing owner, shows up only as a log line with an empty screen. The same early-return pattern sits in several other composables. Those are ComposeScreens, ComposeScreens2, SettingsComposables, AppUiUtils in two places, and AddonItemBlock, where the return yields null instead of unit. I'm changing them together so the behaviour stays consistent.

I considered closing the groups properly before returning. But a screen with no view model has nothing meaningful to render, so hiding the fault still isn't useful. I'll keep the log call and then throw an IllegalStateException with the same message. That matches what a real viewModel() lookup would do, and the exception unwinds composition instead of leaving groups half-open. I'll rewrite the comment too, since it currently describes the open groups.

A test should compose this function without a LocalViewModelStoreOwner and assert an IllegalStateException carrying that message. A second test should check that a normal owner still resolves the view model.